Test code calling `AppDriver.waitFor` has to deal with a checked `InterruptedException`. That makes it awkward to use inside small helpers and lambdas in the new upload tests. The wait should stay the same, polling the main looper until the value arrives and failing after 5 s, but without the checked exception.

Today `waitFor` idles the main looper, checks the supplier, and throws an AssertionError once 5000 ms have passed. Between tries it calls `Thread.sleep(10)`, and that is the only reason the method declares `throws InterruptedException`. Every caller inherits that declaration. Helpers like a `click(int)` that ends with `waitFor(() -> true)` would each need a throws clause or a try/catch that does nothing useful.

Catching the exception and rethrowing it unchecked would also work, but it adds noise for an interrupt that tests never send. `LockSupport.parkNanos(10_000_000)` pauses for about the same 10 ms and throws nothing checked, so I'm using it. Parking can return early or on an interrupt. That is harmless here because the loop simply polls again and the deadline still bounds it. Existing callers that declare `throws Exception` keep compiling. A test should show that `waitFor` returns the value once it arrives and still times out after 5 s.